The request interceptor, its callback interfaces and the upload presenters all work with HTTP types and methods that have opaque single-letter names (a0, c0, w_2, g(), e() and so on). Nobody can tell which call means request body, content type or headers without tracing it. Some files even mix these with the standard okhttp3 classes. Please rewrite this networking code against the ordinary OkHttp API so it is readable and consistent. Logging, the Authorization header and uploads must behave exactly as they do now.

RequestInterceptor implements an interface called v and handles a0, b0, c0, d0 and w_2 objects through calls such as request.g().a().a(), body.a(buffer), responseBody.e(), source f() and chain.a(request). The only way to work out what each one means is from how it is used and from the comments. The isTextType comment, for example, says it compares b() to "text" exactly. The same letters also mean different things on different classes. On a0, a() is the body, d() returns the headers that DefaultInterceptor copies, and h() is the URL. On c0, a() is the body and g() is the headers. That makes the code hard to review and easy to break.

The trouble goes beyond this one file. ApiCallback and NetworkInterceptor use these types in their signatures, so every implementer inherits them. ConsultPublishPresenter already imports okhttp3.MultipartBody next to q.MediaType and q.RequestBody, which is a mix of two naming schemes. I want one consistent surface: Interceptor and Interceptor.Chain, Request, RequestBody, Response, ResponseBody and MediaType.

I'll do this as a careful one-to-one rename and will not restructure anything, so behaviour stays identical. Some of the code looks redundant. readRequestBody copies the request with newBuilder().build().body(), and readResponseBody reads through response.newBuilder().build().body(). I keep those as they are. I also keep the level flags, the nanoTime timing and the ApiCallback reporting. I won't swap in a stock logging interceptor, because responseListener and the callback methods depend on this exact flow. That includes reading the response body even when responses aren't being logged.

Mapping the accessors is where mistakes could creep in. On the media type, a() has to become subtype(), because it feeds the xml, html, json, plain and form-encoded substring checks. b() has to become type(), because that is the exact, case-sensitive "text" comparison. The remaining mappings on the request and response side:
- On the request: body() for the readability gate and contentType() on the request body, and url().pathSegments() for the segment list.
- On the response: headers().get("Content-Encoding"), code(), isSuccessful(), message() and request().url().
- On the chain: proceed() replaces chain.a().

Because proceed throws IOException, DefaultInterceptor's intercept now has to declare it. Its header calls become headers(request.headers()) and header("Authorization", token), and its build call becomes build().

The other edits follow from the interface signatures:
- NetworkInterceptor's intercept changes to take and return Response, and receives an Interceptor.Chain.
- ApiCallback's three methods and DefaultApiCallback change to the new types.
- In the upload code, x.c.a turns into MultipartBody.Part.createFormData, and b0.a(w_2.b(...), file) turns into RequestBody.create(MediaType.parse(...), file).

AvatarPresenter and CarLicensePresenter used to pass part.part(). Now they pass the Part itself, so I still need to check that changeAvatar and uploadLicense on the API interfaces accept MultipartBody.Part. There are probably more users of these types elsewhere, and they need the same treatment.

A test should pin down the behaviour the rename could disturb:
- Level gating: NONE and null log nothing, REQUEST logs only the request, RESPONSE logs only the response, and ALL logs both.
- A request without a body, or with an unreadable media type, goes through onRequestFailed. A readable one goes through onRequestFailedWithMessage with the decoded text.
- The type/subtype split: "text/anything" is readable, and "application/json" or "application/xml" are readable by subtype.
- A gzip Content-Encoding is matched case-insensitively.
- The response body string still reaches the listener when response logging is off.
- DefaultInterceptor sets the Authorization header from the current token on every call.